Wallpaper type checks across the app compare against bare integers (0, 1, 2, 3, even 0b10). Nothing tells a reader which number means a call theme, a 3D, a live or a static wallpaper, so checks are easy to misread or get wrong. Every place should name the type it means.

In this holder, each of the two slots in a row checks whether its thumbnail is unlocked through keyStorage. If it is not, the slot shows the lock icon when `type != 0`, and otherwise takes the other branch, which the comment says is a check. The 0 stands for a call theme, but only the comment says so. Other files use the same kind of bare numbers: the data repository's `when`, the loading dialog's dispatch, and the finish activity, which even writes some of the values in binary. The fix is to give each kind a named constant on `Wallpaper` (TYPE_CALL, TYPE_3D, TYPE_LIVE, TYPE_STATIC) and use those names everywhere.

Behaviour must not change. Each constant has to equal the number it replaces: call is 0, 3D is 1, live is 2, static is 3. Those values probably also come from the server data and travel through intent extras. An enum would be clearer, but it would need mapping at those boundaries, so plain Int constants are the smaller step. In this file, only the comparisons for the two slots and their comment change. A test should pin the constant values and check that a locked call theme still shows the check, not the lock.